When a chat message is a reply, its bubble in the chat list gives no hint of which message it answers, so readers lose the thread. A reply should show the quoted message's author and text above it. If that message was deleted, it should show the deleted-message placeholder.

Today createChatMessage builds the bubble's text from the author's badges onward and never looks at message.parent, so a reply looks just like any other message. The other chat code is gaining a reply flow: tapping an author passes the message into OpenUserActionsDialog, and a reply preview over the input shows the author and toInputText of the data. The list should reflect the same relation. I will use the builder that already exists. Before the badges, I append one line with the parent author's nick, trimmed and passed through toDisplayName, then a colon, the quoted text, and a newline. That way the quote sits above the reply's own author.

For the text, I reuse toInputText(parent.data) so the quote reads the same as the input preview. A parent with isDeleted set must not leak its old content, so it gets R.string.message_deleted instead. A null parent adds nothing. I still need to check that prepending text doesn't shift any span offsets computed later in this function.

Tests should pin down three cases: no quote line for a message with no parent, the nick and text shown for a live parent, and the deleted string shown for a removed parent.